Picking a clip in the HD video album does not yet carry through. Tapping a video row should clear and record the stored HD video task and hand it on to home. There the task runs, and the bottom bar shows its state and offers a retry if it fails. Today the album only lists videos and opens their detail screen.

Right now VideoSelectFragment's lazyValue, built by FragmentLazyInit kind 2, yields the fragment's viewModel. The pick flow needs the task store instead: the stored HD video tasks, which a pick clears and adds to. So I'm changing kind 2 to build a SecondaryDataRepo from the fragment's context. It yields null when there is no context, which is why the typed view I add is Lazy<SecondaryDataRepo?>. The pick's continuation reads the store as lazyBinding and deletes stale cache files through deleteCacheFile. Rather than rename the existing lazyValue and deleteRecursively, I'm adding these as thin aliases. That way the current callers keep working. The cast from Lazy<Any?> is unchecked, but it holds as long as kind 2 only ever returns a repo or null.

On the home side, HomeFragment has to take the "epmm" TransformMediaModel out of its arguments. It then starts that model through hdVideoController and wires the bottom bar so the HD item shows idle, running or failed-with-retry. The test should go from splash to home, open the HD tool, tap a row and check that home starts the task. It should also check that a row's icon still opens RVideoSelectDetail.